The list adapters that show thumbnails, including the goods list, load their images through calls with unclear one-letter names (`g.u(...).t(...)`, `E`, `A`, `u`, `k`). Nobody can tell from reading them what the placeholder, error image or transformations are. The image loading should be written against Glide's normal, readable API, with each row looking exactly as it does now.

Today `getView` builds the image URL from the upload folder plus `getImg1()` and passes it to `g.u(context).t(...)`. It then calls `E` with `image_loading`, `A` with `image_error`, and `u` with an `e(context)` and a `RoundCornerTransform` at a 2 dp radius, and ends with `k` on `viewHolder.iconView`. The drawable names and argument types show what each call means. `E` sets the placeholder and `A` sets the error image. `u` applies a center-crop followed by the rounded corners, and `k` loads into the view. I will swap each call for its Glide counterpart: `Glide.with(...).load(...)`, `placeholder`, `error`, `transform(new CenterCrop(context), ...)` and `into`. The calls stay as separate statements on a `DrawableTypeRequest` rather than one fluent chain, so the order and effect stay easy to check against the current code. The URL building, including a null name turning into the text "null", stays as it is; fixing that is a separate task.

The other adapters (`RaiseAdapter`, `IndexLearnAdapter`, `NewsAdapter`, `PowerStationAdapter2`, `RemindTypeAdapter`, `ResidentAdapter`) use the same pattern and need the same change. `LeagueAdapter` calls a bare `v()`, which probably means `centerCrop()`. A check should confirm that each row still shows the loading placeholder, falls back to the error drawable, and applies center crop before rounding, into the same view.